In the order search screen, a failed request leaves the pull-to-load-more footer spinning. A failed load-more page is also lost for good, because the next scroll asks for the page after it. Pagination has to stay consistent when a request fails, so that retrying fetches the missing page and the list does not skip results.

getOrderData turns on the refresh spinner and calls searchOrder with the current pageIndex. The success callback ends the pull-load-more state and clears the list when the page is 1. The onError callback only calls super.onError and stops mSwipeFresh. It never calls mRecyclerView.setPullLoadMoreCompleted, so the load-more UI stays stuck. It also never undoes the pageIndex increment that the load-more trigger probably makes before calling getOrderData. That means the next attempt requests the page after the one that failed. Success also reads the shared pageIndex field when it decides whether to clear the list, and that field may have moved by the time the response comes back.

In onError I call setPullLoadMoreCompleted and decrement pageIndex when it is above 1, so a retry asks for the same page again. Page 1 is left alone, because refresh probably resets to 1 rather than incrementing. I also capture the requested page in a final local and use it in the request and in the page-1 check, so the clear decision matches the page actually requested. I still need to check that the refresh and load-more handlers really set or increment pageIndex before calling getOrderData. A test should fail a page-2 request and then confirm that the next load requests page 2 again and that the load-more state is completed.